Activities built on the shared MVP base activity each override the title bar's right-hand button under a different name, such as a submit text and listener, a record listener, or a next or release listener. The view callback for finished image uploads and the presenter's upload call are also named inconsistently from screen to screen. Screens should use one common set of names, so that the base class and the presenters stay uniform and easy to extend.

In the feedback screen, the title bar's right button is set up through `getSubmitText` and `getSubmitClickListener`. When images are attached, the click handler calls `multiPartUpload(dataList, 9994)`, and the result comes back in `onImagesUploaded`. The other activities use different names for the same ideas: `getRightTitle`, `getRecordClickListener`, `getNextText`, `getReleaseClickListener`, `onUploadFinished`, and a `MediaSessionCompat.a(...)` helper for uploading. The base activity and the upload presenter contract are probably converging on `getRightText`, `getRightClickListener`, `uploadImages` and `onUpload`. If so, the old overrides stop compiling, so each screen has to be renamed to match. I could keep adapter methods in the base class, but that would preserve the spread of names instead of removing it.

The behaviour must not change. The shared `rqParams` is still reset on every click. An empty `dataList` still goes straight to `submitFeedback`. Request code 9994 still goes to the upload. The comma-joined `imgs` string still has its trailing comma. The `onUpload` signature needs a look against the contract: `MutableList<UpLoadFielBeen>` plus an `Int`. A test should confirm that tapping the right button with and without images triggers the same presenter calls as before.